Tapping download in the doc helper options component runs the bitmap save synchronously in the click handler, so decoding and writing the image happens on the main thread. The download should run in the background so the UI stays responsive while the file is saved.

Both click handlers in DocHelperOptionsComponent, the Row branch and the noRippleClickable branch, call imageBase64.saveBitmap(imageSaveName, context) directly whenever imageBase64 is non-empty. Decoding base64 into a bitmap and writing it to storage is slow work, and doing it inside a click lambda blocks the main thread. The plan is to make saveBitmap a suspend function in its own file, probably switching dispatcher there, and have each handler start it with coroutineScope.launch. I prefer this to wrapping the body in a thread here because it keeps threading in one place and ties the job to the composable's lifecycle.

I still need to check that a coroutineScope is in scope here, probably from rememberCoroutineScope. Other callers of saveBitmap need the same update. The comment saying download saves imageBase64 even when combinedImage is set remains true. A test should confirm the file is still written with imageSaveName and that nothing is launched when imageBase64 is empty.